Several generated screen frame classes reject valid calls during argument matching. In match1, selectors 1 and 13 insist that the argument be an instance of the screen class itself. In match4, selector 14 expects the screen as the first argument. These checks don't fit what those procedures actually receive. Calls carrying a Bundle, a Throwable, or the expected Component/String/String/Object[] arguments fail with -786431..-786428 instead of running. The matching should accept the real argument types.

Right now match1 for selector 1 and selector 13 only accepts `obj instanceof Screen29`, and otherwise returns -786431. match4 for selector 14 checks argument 1 against Screen29, argument 2 against Component, argument 3 against String and argument 4 against String, with codes -786431 through -786428 by position. The types don't line up with what those procedures take. Selector 1 takes a Bundle, probably the onCreate-style entry. Selector 13 takes a Throwable. Selector 14 takes a Component, an event-name String, a String, and an Object[] of event arguments. Every caller that passes the right types gets a failure code from matching, so those calls never run the methods. I'll correct the instanceof targets and keep the existing value assignment, proc and pc setup, and the position-based codes. I considered loosening to plain Object, but that would throw away the early rejection the comments describe. It would also push bad inputs into apply's casts.

The same mismatch shows up in Screen21, 26, 28, 53, 54 and Screen8, and they need the same fix. The other frames still need a look. The third argument of selector 14 stays String. Tests should cover three things. A Bundle must match selector 1. A Throwable must match selector 13. Each bad argument position for selector 14 must return its own code, and an Object[] fourth argument must pass.